Dates that the app serializes with its own default Gson (HttpJsonUtils.toJson) cannot be read back by the date deserializer: they come back as null. Any Date that is written and then read again should round-trip, alongside the existing epoch and "yyyy-MM-dd" forms.

Today the deserializer accepts epoch milliseconds, whether sent as a number or as text. It also tries the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns with a ParsePosition, and accepts a result only when the whole string is consumed. Anything else falls through to null. A Date that Gson writes by default is not in either pattern, because Gson uses a locale-styled date-time format. So anything that goes through HttpJsonUtils.toJson and is parsed again probably loses its dates. The cached entities that the new tests read back are the likely case.

As a last fallback I try DateFormat.getDateTimeInstance with DEFAULT/DEFAULT styles and Locale.US, which I believe matches what Gson writes. I pin the locale so a Chinese device locale does not break parsing. I keep the same full-consumption check so partial matches still return null. Gson may write a different style on some JDK or Android versions, which is worth checking. A test should serialize a Date with HttpJsonUtils and deserialize it back to an equal value to the second.